AttachmentsDeleteContinuation can be run only by calling its invoke method directly. It cannot be passed where a suspend function with no arguments is expected, and Java callers have no way to build it the way they build a compiled suspend lambda. Callers in both languages need it usable as an ordinary no-argument suspend function.

Right now AttachmentsDeleteContinuation is a plain class. It holds the use case and four include flags, and its suspend operator invoke builds a list of attachment types and works against useCase.attachmentRepository. Because it has no function supertype, no one can hand it to code that expects a suspend () -> Unit. Java code probably constructs these objects with a trailing completion argument, the way it does for a compiled suspend lambda, and there is no constructor with that shape. Sibling classes such as GestureSettingsSetPerform and PhotoViewTimeout are being moved to the same pattern.

The existing zero-argument invoke already matches suspend () -> Unit. So I make the class implement that type and mark the method override. I don't add a forwarding method, since only siblings whose own invoke doesn't match their function type need one and this class doesn't. I also add a secondary constructor that takes the same arguments plus a nullable Continuation<*>, drops the continuation, and delegates to the primary one. The parameter order matches the primary constructor, so nothing gets reordered. A test should check that an instance stored as suspend () -> Unit and invoked deletes the same categories as a direct call, and that the Java-style constructor with a null completion behaves the same as the primary constructor.